After any failure while playing the coupon auth-code audio (for example a network error or a bad data source), the audio button stops working for the rest of the screen's life. Every later tap does nothing, because the shared MediaPlayer is left unusable. A failed attempt should leave the player ready, so the user can tap again and hear the code once conditions improve. A single transient error should not permanently break the feature.

Branch 3 of SwitchLambda takes the MediaPlayer passed in as `first` and stops and resets it. It then sets a data source with cookie, user-agent and content-type headers, with a URL picked by the stage environment and ending in num.value. After that it calls prepareAsync and attaches MediaStartListener(3). If any of this throws, the catch block calls reset() and then release(). Once a MediaPlayer is released it is in the End state, and nothing can be done with it again. The same player object is probably held by the caller and passed back on each tap, so the next try fails in stop() or reset(). It lands in the catch again and never plays. The comment above the branch even says the player "cannot be reused after this branch fails".

The fix is to keep the reset() in the catch and drop the release(). reset() returns the player to Idle from any state, including Error, and that is exactly the state setDataSource needs on the next tap. Another way would be to release the player and build a fresh one here. But this lambda does not own the player's reference, so it cannot hand a new instance back to its caller. Releasing the player still needs to happen once, when its owner is torn down. I should check that the owning screen does that, since this branch no longer releases it in any path. I will also update the comment so it says the player is reset and ready for the next tap.

A test should force setDataSource to throw, then invoke the branch a second time with a valid setup. It should check that setDataSource and prepareAsync are called on the same player without an IllegalStateException. It should also check that release() is never called from this branch.